The app now opens a notice popup on the home screen once its image loads, but the start-up test still goes straight from MainActivity setup to dumping the view tree. That dump no longer reflects what a user first sees. The test should cover the popup showing, being dismissed through its close control, and what the screen looks like afterwards.

Right now the StartApp test follows the splash screen to MainActivity, builds it, calls settle(), and prints the decor view. The home fragment, DkFragment_New, shows a notice PopupWindow only after Glide finishes loading the image. Its URL can now be overridden through the ticketsdk.notice system property, probably so tests can serve the image locally. Because the load is asynchronous, settle() alone may return before the popup exists.

I'll use waitUntil on the application shadow's latest popup window, requiring it to be non-null and showing. Then I close it by clicking R.id.ll_close in its content view, the same way HomeTest handles it, and only then print the tree. I also log the window's alpha after closing. The popup may dim the activity window, so the alpha shows whether closing restores it, though I should check how the dimming is actually done.